Click, navigation and coroutine-launch callbacks such as LaunchAction implement an unclear interface, b3.a_2, through an unclear method c(). They should be ordinary Kotlin no-argument functions, so Kotlin callers and Compose can invoke them directly and readers know what they are.

LaunchAction's variants 0 and 1 launch the logout and admin-logout coroutines in the given coroutine scope. Any other variant updates a holder. All of this runs from c(), which LaunchAction implements for b3.a_2. The same pattern repeats in NavAction, StateAction, RetryAction, ShapeProvider, LazyValueFactory and others. The contract is a no-argument call that returns Object, and that is exactly what Function0 offers. I am making each class implement Function0<Object> and renaming c() to invoke(). The switch bodies and return values stay as they are. This beats keeping b3.a_2 and adding an adapter at each call site, because the classes can then be passed straight to any API that expects a Kotlin lambda.

Every class that implements b3.a_2 has to move at once. Call sites that invoke c() on these objects, and any parameter typed as b3.a_2, probably need updating too, so I still need to check them. I also need to see whether b3.a_2 becomes unused afterwards. A test should confirm that invoke() on each variant does what c() did before: variants 0 and 1 launch their coroutines, and the default variant updates the holder.